The car-type config service still marks its request map and callback with the cryptic short-named annotations `a_2`, `l` and `n`. Those duplicates of the descriptive RPC annotations are being retired from the SDK. This interface should express the same parameter name, query binding and worker-thread callback using the descriptive annotations, so it keeps compiling and behaves the same.

Right now `getOneConfig` puts `@a_2(a = "")` and `@l(a = "")` on its `HashMap` parameter and `@n(a = ThreadType.WORKER)` on its callback. `RpcAnnotations` resolves these through fallback branches placed next to `RpcParamName`, `QueryParam` and `CallbackThread`. Those branches are going away together with the imports of `a_2`, `l` and `n`, so any interface that still uses the short names either stops compiling or loses its metadata. The straight mapping is `RpcParamName("")`, `QueryParam("")` and `CallbackThread(ThreadType.WORKER)`, all passed as `value`. `WalletApi` is being converted the same way. I am not using the descriptive annotations' `a()` members: the resolver only reads `a()` when `value` is empty or MAIN, and `value` is the plain attribute.

Edge case: the two names stay empty strings. `QueryParam` and `RpcParamName` then fall back to `a()`, which probably defaults to empty as well, so the result should match what the old annotations gave. WORKER differs from MAIN, so `CallbackThread` returns it directly. `b_2` stays as it is. A test should check that the parameter resolves to the same empty names and the callback resolves to WORKER. Other callers of the retired annotations still need a look.